The battle damage code in BattleScreen is full of casts like (short) 0, (short) 1 and (byte) 0 on plain literal assignments to damage, missed and local short variables. They add noise and make it harder to spot the casts that really matter, the (short) casts on whole damage expressions whose wrap-around the comments describe. Please clean up the redundant literal casts across the item, spell, group and single-target damage methods. Compiled output and battle behaviour, including the wrap-around cases, must not change.

The damage routines in BattleScreen (prepareItemDrop, the spell and group damage methods, computeEnemyGroupDamage and its adjusted variant, calculateEnemyDamage, and the single-target hero and enemy paths) reset per-unit state with writes like units[slot].damage = (short) 0 and units[slot].missed = (byte) 0. They flag misses with (byte) 1, raise non-positive results with (short) 1, and declare locals such as short damage = (short) 0 and short skillRow = (short) 0. Every one of these is an int literal cast to the type of the variable it is stored in.

Java already narrows a compile-time constant int to byte or short in an assignment when the value fits, and 0 and 1 fit both. So the casts are not needed. Removing them gives the same bytecode and the same values. The only gain is readability, and that matters here. The file also has casts that do real work: (short) this.calculateHeroDamage(), and the (short) wrapped around the long spellData × skill level × levelTable expression. The comments say outright that these wrap values above 32767. When every literal carries a cast too, those meaningful ones are lost in the clutter.

I'll keep the change narrow. I'll strip casts only where the operand is a bare literal being assigned. Casts on computed expressions stay exactly as they are, because taking those away would either fail to compile or, worse, change the truncation the comments depend on. I also won't touch the (int) widening in conditions like (int) units[slot].damage <= 0. It is redundant too, but it sits in comparisons, not assignments, and it is a separate tidy-up. I'm also not merging short skillRow = 0 with the GameData.skillIndexOf assignment on the next line. That would be a reasonable follow-up, but it changes the structure rather than only dropping noise.

I want to double-check the edge cases. The missed field takes byte casts, which strongly suggests it is declared byte. Assigning 0 or 1 to it works without a cast. The damage field is evidently short, and 0 and 1 go in cleanly. The floor logic must read the same afterwards. Most paths raise results at or below 0 to 1. The two element cases in the group spell routine raise only negative results to 1, so a net of exactly 0 stays 0. Only the literal on the right-hand side changes, and each comparison operator stays as it is. The paths that write Game.entries[...].missed = 1 already omit the cast, so this also makes the file consistent.

Nothing else should need to change. The edits are confined to literal assignments inside the method bodies, so no signature or field type is touched and no caller is affected. I should still build to confirm that every target really is byte or short (or wider). A field declared as something unusual would surface as a compile error right away, not as a silent change.

For verification, the key property is unchanged behaviour. Any existing battle tests should pass untouched. A focused test is still worth pinning down. An item drop whose computed damage is 0 should store 1. A forced miss in the single-target path should leave damage 0 and missed 1. In the group spell element cases, a net of 0 should stay 0 and a negative result should become 1. Comparing the compiled class before and after would be the strongest check, since the bytecode should be identical.